The composable body that lays out the item row in this class, and others like it, is hard to read and maintain. It calls the composer through one-letter methods such as `N`, `c`, `d`, `e`, `B`, `z`, `s`, `r` and `G`, and it reads `Composer.Companion.a` and `Unit.a`, so nobody can tell what is compared, remembered or skipped. I want these call sites to use the descriptive Compose runtime names instead. Recomposition behaviour must stay exactly as it is today, including when the padding and the chip list builder are rebuilt.

Today `ItemRowLayout.invoke` does four things. First, if the caller left the scope bits unset, it compares the `BoxWithConstraints` scope with `composer.N`. Then it asks `composer.r(changedFlags & 1, (changedFlags & 19) != 18)` whether to run the body. Inside, it remembers a `Dp` padding that is invalidated by the list, the maximum width or the density. Finally, it remembers a `KlipyChipListBuilder` that is invalidated by a longer set of inputs. The logic is sound, but the opaque method names hide it. The surrounding comments have to explain what `composer.r` and `composer.G` mean, and nothing tells a reader that `c`, `d` and `e` are the float, int and long forms of the same "changed" check.

The fix is a pure renaming onto the names the runtime API actually documents. `N`, `c`, `d` and `e` become `changed` and `B` becomes `changedInstance`. `z` and `s` become `rememberedValue` and `updateRememberedValue`. `r` becomes `shouldExecute`, `G` becomes `endReplaceGroup`, `Composer.Companion.a` becomes `getEmpty()` and `Unit.a` becomes `Unit.INSTANCE`. I could instead wrap the calls in local helpers or lean on comments alone. That would leave two vocabularies in the codebase, and the matching edits elsewhere, such as the chat screen, leaderboard and settings lambdas, already use the runtime names. The same mapping should be used everywhere.

Two details need care. First, `shouldExecute` takes its arguments in the opposite order from `r`: the boolean condition comes first, then the `changedFlags & 1` bit. Carrying the arguments over in their old positions would compile badly or silently swap meaning, so every call site must reorder them. Second, the `changed` calls must resolve to the primitive overloads. `maxWidth` and `f` are floats, `selectedIndex` is an int, and the colours are longs. If any of them fell through to the `Object` overload, boxing would change equality semantics. `changedInstance` on `list` has to stay distinct from `changed(list)` in the padding block, because the two blocks compare the list differently today and that difference must survive.

Other call sites change the same way, and the full project still needs a sweep for leftovers. The settings lambda's second branch, for instance, still appears to call `composer.r`, and that probably needs a look. The comment in this file still names `composer.r` and `composer.G`, so it should be checked against the new names too. The order of the remember slots must stay exactly as it is. Reads and writes are positional, so only names may change, never the control flow around them.

A test should pin down behaviour, not names. Recomposing with the same list, width and density must reuse the remembered padding. Changing any one of them must recompute it. The chip list builder must be rebuilt only when one of its inputs changes, and otherwise the same instance must be passed to `LazyDslKt.b`. When the skip condition holds, the body must not run.